When a doctor edits their expertise or brief introduction on the personal info screen, the new text shows up right away. But it is only set on the in-memory model and never written to the stored profile, so it is lost when the app restarts. These edits should persist like other saved profile fields.

When an edit result comes back, cases 4 and 5 of the switch in PersonalInfoActivity check that the value is non-empty and differs from the current one. Then they call setExpertise or setBriefIntro on MFileApplication's personal model and update expertiseValue or briefIntroValue. The comment above case 4 says it plainly: no save or status check. So the change lives only in memory, and the stored profile keeps the old text.

The smallest fix is to call MFileApplication.getInstance().savePersonalInfo with the current personal model right after each setter. I keep the existing guard so that empty or unchanged values still skip both the save and the view update. I also don't add a status check here, and I update the comment to match. The test should open the expertise editor through ll_expertise and return a result whose "value" extra is the new text. It should then check two things. First, the "personalinfo" entry in the "user" shared preferences should decode with Gson to a PersonalModel carrying that expertise. Second, tv_expertise should show the same text.